In League, the field that holds the PlayerStore is named teamIndex. The name suggests an index of teams, not a store of players, and it sits right next to teamStorage, which makes the class confusing to read. The field should be named for what it actually holds.

League keeps two private final fields for persistence. teamStorage is a TeamStorage, and teamIndex is a PlayerStore. The constructor assigns teamIndex from the dbindex parameter, and save() closes it after closing teamStorage. Nothing about the PlayerStore concerns teams, so the name misleads. Beside teamStorage, a reader would probably assume it is some lookup over the team table. Renaming it to playerStore makes the field match its type and its role.

The field is private, so the rename stays inside this class. I only need to update the field declaration, the constructor assignment and the close() call in save(). The constructor parameter dbindex is also a vague name, but I'm leaving it alone to keep this change minimal. Behaviour does not change: the same object is stored, and save() still closes both stores in the same order. Existing tests around saving should keep passing unchanged, and no new test is needed for a rename.